The networking classes (BroadcastServer, UdpBroadcaster, DeviceSearcher, DeviceScanner and others) still log through the numbered Logger2 utility and use the numbered DeviceInfo2 type. Move them onto the plain Logger and DeviceInfo names so the codebase uses one consistent set of utilities.

BroadcastServer imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log(TAG, ...) in three places: the init success message with the reuse-address flag, the init error, and the receive-loop error. The sibling classes do the same, and UdpBroadcaster and DeviceSearcher also store the parsed result of parseDeviceInfo in a DeviceInfo2 variable. The messages and the log(tag, message) call shape stay the same. Only the class names change, so this is a mechanical rename, not a redesign of logging.

The callers are switching to Logger and DeviceInfo in the same packages. So I have to make sure Logger exposes a static log(String, String) and that parseDeviceInfo now returns DeviceInfo. I also need to check that callback.onDeviceFound accepts that type. Any other references to the old names elsewhere need a project-wide search, or the build breaks. There is no behaviour to test beyond compiling. A quick run should confirm the same log lines still appear.